In the image picker screen, a failed image upload (non-success response, or a response that cannot be parsed) never reports back, so the sender waits forever. The upload listener also stays registered after the screen's view is gone. Failures should be reported and the listener released.

Inside the upload callback, the code parses the server response. On the success branch it logs the upload path and stops the progress dialog. When the response is not a success, or when parsing throws a JSONException, it only logs. `listener.onUploadResult` is never called with false, so whatever waits on that callback for `mediaMessageContent` never learns the upload failed. I want to add an else branch and a call in the catch block, both calling `onUploadResult(false, mediaMessageContent)`. The dialog is already stopped further down whether or not the upload succeeds, so it does not need to change.

The fragment registers itself through `WKIM.getInstance().msgManager.addOnUploadAttachListener`. Nothing removes that, so the SDK probably keeps a reference to the fragment after its view is torn down. Passing null in `onDestroyView` clears it. Clearing there rather than in `onDestroy` ties it to the view's lifetime. Tests should check that a failed or malformed response reports false exactly once, and that no callback reaches the fragment after its view is destroyed.